If reloading the traffic controller's configuration fails partway, for example because initialising the new congestion model throws, the controller stays in its temporary allow-everything mode for good. From then on every request is let through unchecked until some later reload succeeds. The shared congestion state is also cleared and filled in without consistent locking, so a request being inspected during a reload or shutdown can see the trigger-to-level mapping or the active levels half changed. After a failed reload the controller should go back to checking requests, and the state should be changed consistently under concurrent use.

Right now `reload` swaps `internalInspector` to `ALLOW_ALL_INSPECTOR` while it tears down and rebuilds state, and switches back to `runtimeInspector` only as its last statement. The existing comment admits it: if `initialise` throws, the restore never runs and every request stays allowed. `initialise` can fail while it is building trigger levels from the new model, and so can `resetState` and `removeAllTriggerLevels`. Any of these failures leaves the controller permanently open.

The fix I want is to wrap the body of `reload` after the swap in try/finally and restore `runtimeInspector` in the finally block. After a failure the state may be partly rebuilt, but checking requests against a partial model is better than silently allowing everything. The exception still reaches the caller as before. The comment needs to say that the restore now happens in every case. Also, `internalInspector` is written under the `reload` monitor but probably read without it on the request path. I'll mark it volatile so request threads see the swap and the restore promptly, with no lock taken on every request.

The second problem is locking around the shared collections. `resetState` clears `activeLevels` and `raisedLevels` inside `synchronized (activeLevels)`, but clears `triggerLevelMapping` outside that block. `initialise` puts into `triggerLevelMapping` with no lock at all, and `shutdown` clears `activeLevels` and `raisedLevels` unguarded. The event handler probably looks up `triggerLevelMapping` and updates the active levels under that same monitor, so these writes should take it too. I'll reuse the existing `activeLevels` monitor rather than add a new lock or switch to concurrent maps. That keeps one lock order and lets the mapping and the level sets change together. I still need to check that `handle` really takes this monitor around its lookup. If it doesn't, guarding only the writers gains little.

One edge case is lock nesting. `reload` is synchronized on `this` and then takes `activeLevels` inside. I should check that no code path takes `activeLevels` first and then calls a synchronized method on the controller, because that could deadlock. In `initialise` the lock wraps only the single `put`, so the call that registers the trigger level with its trigger stays outside the lock. Another case is `shutdown` calling `removeAllTriggerLevels` before clearing. That order stays as it is.

For tests, the key one is to make `initialise` throw during `reload`, for example with a model whose trigger setup fails. Then assert that the exception propagates and that later requests go through `runtimeInspector` and are not all allowed. A normal reload should still end with the runtime inspector active and the mapping rebuilt. A concurrency test could run events through `handle` while calling `reload` repeatedly and check for no `ConcurrentModificationException` and no stale mapping entries. It is probably flaky, though, so it is worth keeping small.